Across the Login activity, every call that opens SharedPreferences passes a bare 0 as the mode: the "LOCATION", "LOGIN", "USER" and "PHOTO" files. The number says nothing about intent, so a reader has to remember that 0 means private storage, and it sits badly beside the rest of the project, which is moving away from unexplained literals. The goal is for each of these lookups to state its mode by its framework name. Stored data and app behaviour must stay exactly as they are.

Login opens SharedPreferences in several places. It reads "LOCATION" in the login flow and in onStart to get country_code, which decides whether the Google Sign-In button is hidden for the CN region. It writes the jwt, user_id and account type to "LOGIN" in saveLoginDetails, and the WeChat openid to "LOGIN" as well. saveUserDetails writes the user fields to "USER", and the WeChat photo goes to "PHOTO". Every one of these calls passes the integer 0 as the mode. That works because 0 is the value of Context.MODE_PRIVATE, but the literal hides that fact, and a reader cannot tell at a glance whether private access was meant.

I'll replace each 0 with MODE_PRIVATE. Login extends AppCompatActivity, so the inherited Context constant resolves without an import. I'm not adding a helper that wraps getSharedPreferences. That would be a larger refactor, and the goal here is only to make the existing calls say what they mean. The value stays 0, so the same files open in the same mode. Existing installs keep their saved jwt, user_id and country_code, and no migration is needed.

The same cleanup applies to SplashScreen, which reads and writes "LOGIN" and "LOCATION" with the same literal. It makes sense to do both files together so the two activities match. Related cleanups elsewhere swap a raw string resource id for R.string.cant_change_password in AccountSecurity, and the logout result code 333 for Utils.LOGOUT in Settings. I still need to check that Utils.setCountryCodeSharedPref and Utils.clearSharedPreferences open the same file names in private mode. If they used some other mode, this change would hide a mismatch instead of exposing it.

Behaviour does not change, so a test only needs to confirm that nothing shifts. After a login, "LOGIN" still holds jwt, user_id and the account type. "USER" holds the fields saveUserDetails writes. A country_code of CN written to "LOCATION" by the splash screen is still read in onStart and still hides the Google button. A WeChat login still stores open_id under "LOGIN" and the photo under "PHOTO".